The JNA interface that binds the native dongle library is named just `N`. That name tells readers nothing about what it wraps, which makes the code that loads and calls the library hard to follow. Give it a descriptive name that matches the library it binds, with behaviour unchanged.

Right now the interface `N` in `com.lorrevan.licensing.license_manager` extends JNA's `Library`. Each of its methods, such as `f1` and `f2`, binds to a native function of the same name. `DonglecheckLibrary` caches a static instance of it, loaded through `LibraryNative.loadLibrary`. The utilities test loads "donglecheck" with it, expects `f2()` to return -1, and expects an `UnsatisfiedLinkError` for "no_such_library". The single-letter name is the only problem. I rename the Java interface and its file to say which library it binds. I leave the method names alone, because JNA resolves native symbols by method name, so renaming them would break the binding. The interface name itself has no bearing on symbol lookup.

Every reference has to move together: the import, the field type, the return type of `getLibrary`, and the class literal in `DonglecheckLibrary`. The same goes for the test's import, local variable and both class literals. Other uses of `N` probably exist elsewhere, so I still need to search the project for them. The test keeps pinning the same behaviour under the new name: loading succeeds, `f2()` returns -1, and a missing library still raises `UnsatisfiedLinkError`.